Null checks on platform return values and constants, such as buildUrl results and ApiConstants URLs, go through KarteUtilsKt.checkNotNullValue. That ties general-purpose code in many classes to an event-store/analytics utility. I want these call sites to use Kotlin's standard intrinsic null-expression check instead, with the same labels and the same page-loading behaviour.

In RoWebViewDelegate, the push-type branch builds a URL from AppUrlUtil.getBaseUrl() plus the cf_s01150.jsp path and checks it with KarteUtilsKt.checkNotNullValue under the label "buildUrl(...)". The fallback branch, taken when unit is null, checks ApiConstants.RO_HOME_INTENTION the same way. The call sites only want a fail-fast null assertion. Routing that through a KarteUtilsKt helper couples the web view code to the app.eventstore package for no real reason. Intrinsics.checkNotNullExpressionValue already exists for this, and Intrinsics is already used in sibling files for checkNotNullParameter.

I'll swap each call for Intrinsics.checkNotNullExpressionValue and keep the argument and label string exactly as they are. I'll add the kotlin.jvm.internal.Intrinsics import wherever a file lacks it. The same swap is needed across the other presenters, callbacks, dialogs, BackgroundTask and TemplateTypeAdapter. Where KarteUtilsKt is no longer used, its import can go, though BackgroundTask keeps it for now. A test should confirm that a non-null URL still reaches loadPage unchanged.